In MovementsQueryFunction.invoke, each branch first copies fields into scratch locals with names like str2, str3, stringForSelection and sQLiteConnection, and only then calls the DAO query. This makes it hard to check that every captured value reaches the right parameter, which matters because several arguments share a type. The invoke body should pass its fields straight through so the argument order can be checked at a glance. Behaviour must not change.

Right now invoke copies this.action into i, this.thirdText into str2, and in each branch this.secondText and the cast connection into more locals. Then it stores the DAO result in an Object variable before returning it. None of these locals adds anything. They just stand between the field names and the parameter slots, so checking queryMovementsByTwoIdLists or __readMovementsNoTransfersWithList against the constructor order means tracing str2 and str3 back by hand. The existing comment warns that swapping same-typed lists, numbers or texts still compiles, so the call sites need to be easy to read.

I'll switch on this.action directly and have each case return the DAO call, passing the fields themselves and casting obj to SQLiteConnection inline. The argument order stays exactly the same: firstText, firstList, firstNumber, secondList, secondNumber, secondText, thirdText, connection. I'll keep the warning comment. The sibling callback classes are getting the same cleanup, so they stay consistent with this one. A test should check that each action value sends every captured value to the matching parameter. Distinct values in same-typed fields will catch any swap.